Our screen tests rely on a helper that makes each test class track activities in setUp and close them all in tearDown. Generic moves such as opening a screen by its label, tapping a view by text, tapping a row and reading the next started intent are split between two test helpers. Every test can forget this bookkeeping, and stray screens then leak between tests. We want the shared host to own these generic moves and the cleanup, so tests only start and stop the host.

Right now ChangePasswordTest calls Screens.track() after AppHost.start and Screens.closeAll() before host.stop(). It reaches through Screens for open, tap and next, and uses AppHost for follow, views and texts. The split is arbitrary, and the track/closeAll pairing is boilerplate that every test class has to repeat. HomeTest and SearchTest already skip track, and WatchLaterTest repeats the same pair. I plan to move the generic navigation moves into AppHost as open, tap, row, tapRow, rowTexts, waitForRows, nextStarted and startProgram. Tracking and closing the activities it tracks would then happen inside AppHost.start and stop. I will keep Screens for app-specific fixtures such as accountTab, PASSWORD, serverPost, serverGet and rows. I prefer this to adding a JUnit rule per class, because every test already brackets itself with start and stop, so nothing new needs wiring.

Screens.next and Screens.started both become nextStarted. I need to check that the new method keeps the behaviour both callers relied on, which is probably consuming the next started intent. Otherwise the second nextStarted in HomeTest would return a stale intent. The cleanup in stop has to run even if a test fails midway, and it must still close activities reached through follow. The tests that pin this down are the existing ones: the password form's validation errors, and a successful change that sends the user to LoginActivity with NEW_TASK and CLEAR_TASK. Each test should also start with no leftover screens. Every other test class that uses these Screens methods has to move over too.